The request-building code in HttpClient holds a throwaway local named `str` that keeps the MD5 signature of the timestamp for one line before it goes into `params`. This clutters both code paths that build multipart requests. It should read cleanly, and the request payload must not change at all.

In the two places where HttpClient builds multipart parameters, the code does the same steps. It sets `version` to "1.0" and takes the current time in seconds as `timestamp`. It hashes that with `Tools.md5` into a local called `str`, puts `str` under "signature", and serializes `params` with `Tools.gson`. The local `str` is used only once, and its name says nothing about what it holds. I will pass the `Tools.md5(timestamp.toString())` result straight to `params.put("signature", ...)` in both blocks. I will not give it a clearer name, because a one-use variable adds little beside the key it is stored under.

The hash input, the key names and the order of the puts all stay as they are, so the JSON sent should be byte-for-byte identical. The cleanup in HttpManager, where the single-use `JsonObject j` is inlined the same way, matches this. A test should fix the timestamp and confirm that "signature" still equals the MD5 of that timestamp string, with "version" and "timestamp" unchanged.